The wallet account tests carry prefixes like j1_j2_, j3_ and j4_ at the front of their method names. These codes mean nothing to anyone reading a test report, and they tie the tests to an outside numbering that may not stay stable. The test names should describe only the behaviour they check, such as binding a mobile from the Me tab and then setting the pay password, so that failures read clearly on their own. What the tests do and how they run should stay the same.

Four test methods in WalletAccountTest start with opaque codes: j1_j2_ on the Me-tab bind-mobile flow and on the refusal of a bad mobile, wrong code or bad pay password, j3_ on changing the pay password, and j4_ on the pay-password dialog that confirms a mobile change. What they mean is unclear from the code. The rest of each name already describes the scenario, so the prefix only adds noise and makes a failure harder to read.

I plan to strip the prefix and keep the descriptive remainder exactly as it is. That gives wallet_from_the_me_tab_binds_a_mobile_then_sets_the_pay_password, refuse_a_bad_mobile_a_wrong_code_and_a_bad_pay_password, change_pay_password_refusing_same_mismatched_or_wrong_ones and pay_password_dialog_confirms_a_mobile_change. The method bodies stay untouched: the login helpers, mobileEntry, start, type and the assertions all remain as they are. I am not rewording the names any further. That would go beyond the stated need and would make it harder to match the old names to the new ones. Ordering is worth a look, because JUnit's default method order does not follow source order. If any test quietly relied on the prefixes to sort first, I should confirm that each test stands alone. Each one calls its own login, so they probably do.

Sibling wallet test classes probably use the same prefix scheme, but I will leave those as they are. Anything that refers to tests by method name, such as run filters, CI configuration or documentation, still needs checking. No new assertions are needed. The check here is that the suite still finds and passes the same four tests under their new names.